When the map camera scrolls toward a target position, it overshoots whenever the remaining distance is not an exact multiple of the scroll speed. The last step moves the view past the requested spot, and it stays there once arrival is detected. A scripted or automatic camera pan should end exactly on the requested coordinates on both axes. This matters because anything placed relative to the view, and any later scroll that starts from it, is off by up to one step. This applies to both orderings, y-then-x and x-then-y.

The scroll logic in GameMap moves offsetY and offsetX toward scrollTargetY and scrollTargetX by a fixed scrollSpeed each update. It does one axis first, y or x depending on the branch, then the other. The arrival tests use >= when moving up toward the target and <= when moving down, so they do notice when a step crosses the target. They then set yArrived or xArrived, but they never correct the offset. If the distance left is smaller than scrollSpeed, the offset lands past the target, and the flag freezes it there.

My fix is to clamp each step so it cannot pass the target. Moving up becomes the smaller of offset plus speed and the target. Moving down becomes the larger of offset minus speed and the target. The existing arrival checks then hold exactly on the final step and need no change. I could instead snap the offset to the target inside each arrival branch. That would mean changing every arrival site, and the y branches use if-blocks while the x branches assign the flag directly. Clamping at the step keeps the existing control flow and reads the same in all eight places. Those are increase and decrease for each axis, in both the y-first and x-first orderings, and all of them have to change together or one ordering keeps overshooting.

Edge cases I need to cover are a zero remaining distance, which still falls to the equal case and sets the arrival flag as before, and a target closer than one step. I also need to check that the offset types and Math.min/Math.max agree, probably int or float. A test should scroll from a start that differs from the target by a non-multiple of scrollSpeed, in each direction and each ordering, and assert that the final offsets equal the targets exactly.